The analytics helper class is now called Analytics in com.dalverex.h2, so the diary listeners that still reference AnalyticsHelper no longer compile. The medication-type cancel listener and its sibling listeners need to point at Analytics. The events they log must stay exactly the same.

Right now MedicationTypeCancelClickListener2 dismisses its dialog and then calls AnalyticsHelper.logEventLegacy. It passes the activity, the medicationType category, userAction, tap, the label "type_cancel" and a null value. The class is probably reached only through that import, so the fix is to swap the import and the qualifier on the call and each constant. The arguments, the label and the order (dismiss first, then log) stay as they are. I am not wrapping or aliasing the old name: a half-migrated codebase would just hide the rename.

The same edit is needed across the package. That covers the note and medication back listeners, CarbsTextWatcher, the oral-type listeners and AddCustomMedicineClickListener. In OralTypeNextClickListener and OralTypeDoneClickListener the DiaryChangedEvent import also moves to com.dalverex.h2.event. The odd EventBus call c becomes post. A test should check that tapping cancel still dismisses the dialog and still logs medicationType, userAction, tap and "type_cancel".